In the battle PK screen, one question can sometimes get two answers. This happens when the player taps an option at about the same moment the countdown runs out. The timer thread sends a "no answer" (position 0) while the click handler sends the tapped option, or the two land the other way round. The server then sees two answers and may move ahead two questions. Each question should send exactly one answer, whichever comes first, the tap or the timeout.

Right now `startTimer` schedules a `TimerTask` on a `Timer` thread. When `nextTi` becomes true it calls `reqNextTi(0)` and then `cancel()`. The option click listener calls `clearTimer()` and then `reqNextTi(pos)`. The comments assume that cancelling the task or clearing the timer is enough to stop a second send. It is not. Cancelling only keeps future runs from starting; it does nothing to a tick that is already running on the timer thread. So if a tap lands while the final tick is between its `nextTi` check and `reqNextTi(0)`, both paths send.

Moving the calls around cannot close that gap, because the two paths run on different threads. I need one per-question flag that both sides claim atomically. I'll keep an `AtomicBoolean` field `ansSent`. Each `startTimer` creates a fresh one and stores it in the field. The task also keeps its own final local reference. That way a stale tick from an earlier question checks the earlier flag and cannot take the new question's flag. The tick cancels itself and sends `reqNextTi(0)` only if `compareAndSet(false, true)` succeeds. The click listener returns early if its own compareAndSet fails, which also ignores a second tap on the same question. The field's starting value only covers taps that come before any timer has started.

A test should fire the timeout and a tap at almost the same moment and check that `reqNextTi` runs only once per question. It should also check that a new question, after `startTimer`, accepts an answer again.